The TTS init callback in TtsInitListener is hard to read. Its parameter is named i. Its locals are named str and str2. It compares against bare numbers for the init status, the language result and the queue mode, and a set of comments exists only to translate those numbers. Please make the code say what it means so readers and future maintainers don't need the comments to follow it. Behaviour must stay exactly the same.

Right now onInit takes an int named i. It copies this.message into str and also reads MyFcmListenerService.INTENT_FILTER into str2, which is never used. It checks i == 0 for success. After calling setLanguage(Locale.US), it treats -1 or -2 as failure: it logs "This Language is not supported" and passes str to speakMessage. Otherwise it calls speak(str, 1, (Bundle) null, random UUID). The comments say 0 is SUCCESS, -1/-2 are LANG_MISSING_DATA/LANG_NOT_SUPPORTED, and 1 is QUEUE_ADD. Because the comments carry the meaning, the code can drift away from them.

I'll rename i to status and str to message, and drop the unused str2. I'll also replace each magic number with its TextToSpeech constant: SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_ADD. The comments then shrink to stating intent. Even without the constants, the (Bundle) cast on null is not needed, because only one speak overload takes four arguments of these types. That lets the Bundle import go. The values the comments give match these constants, so the branches and calls keep the same behaviour. The odd extra brace block can stay, since changing it isn't needed for readability. If tests exist, they should confirm three things: a non-success status speaks nothing, a missing or unsupported language routes to speakMessage, and success queues the message with QUEUE_ADD.